In VideoCommentFragment, the onError callbacks take two parameters named only `i` and `i1`. Anyone reading or extending these handlers, such as the report-failure toast, cannot tell what the two integers mean. The parameters should carry descriptive names so later error handling is easier to write and review.

VideoCommentFragment has three anonymous callbacks whose onError(int i, int i1) overrides give no hint about the values passed in. Two bodies are empty. The third only shows the "举报失败，请稍后重试" toast and ignores both arguments. The opaque names are the whole problem. Anyone who later wants to log or branch on the failure would have to go and find the callback interface to learn what each integer is.

I'll rename the parameters to errorId and commitCode in all three places so they read the same. I'm taking those names from how the error values seem to be used, but I still need to check them against the interface declaration to make sure they match what is actually passed. Java doesn't tie override parameter names to the interface, so this is source-only. Behaviour stays the same, including the existing toast, and no other file needs to change. A test would only have to confirm that the report-failure path still shows the same toast.